Several Robolectric UI tests each carry their own private copy of the same "pump the main looper until something appears, else time out" helper, and some also copy a compose-root finder. The copies have already drifted: only some name what they wait for. One shared waiter is wanted, so timing behaviour stays consistent and fixes land once.

In FolderItemMenuTest, `await` is private. It loops for up to 10 seconds. Each pass idles the main looper for 50 ms with `shadowOf(Looper.getMainLooper()).idleFor`, returns the lambda's value once it is non-null, and otherwise sleeps 10 ms before trying again. When time runs out it throws a bare "timed out". ContentFilterTest, SelectContentTest and EditFolderTest hold the same body. ContentListSortFilterTest and BulkAddToFolderTest take a `what` label for the message and also carry a `composeRoot` view walker. I am moving these tests onto a single `await` in `com.galrotra.galrotra.content`, and putting `composeRoot` in `com.galrotra.galrotra`.

The shared `await` has to serve both call shapes. FolderItemMenuTest passes only a lambda, while the list tests pass a label as well. So the label probably needs a default, or an overload. The shared helper must keep the 10-second limit and the 50 ms idle steps, or the tests that wait on debounces and frames could become flaky. In this file the `Looper`, `Duration` and `shadowOf` imports become unused and go. The existing tests themselves are the check: they should pass unchanged.